ImageProcessor still depends on a null-check helper (app.bitmap.Checks) and a billing type with the unclear name c_2. The rest of the imaging and editor code is moving to the Kotlin runtime's standard null checks and the billing library's real BillingResult class. This class should use the same types, so it keeps compiling alongside BitmapSource and reads consistently with the rest of the code. Its behaviour should not change.

ImageProcessor holds its source as an Object, which is either a Context or a c_2, depending on the constructor used. Its factory paths cast that source to Context. Before building a BitmapSource.Resource or BitmapSource.BitmapResource, they null-check the config or the bitmap through Checks.requireParam. BitmapSource is switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and it now gets BitmapSaver from the imaging package. If ImageProcessor keeps using the old helper, this package mixes two conventions. The old helper may also stop existing. So I am replacing the helper with Intrinsics.checkNotNullParameter and changing the second constructor to take BillingResult. I am also updating the field's doc comment so it names BillingResult.

The parameter names passed to the checks stay exactly "config" and "bitmap", so any failure message that names the parameter keeps the same name. Everything else stays as it is: the fixed ARGB_8888 config, the Objects.requireNonNull(processor) call, the (Context) casts, and the deviceMemory pass-through. A test should check three things. First, createImage with a null bitmap fails before any BitmapResource is built. Second, the resource factory still produces a Resource with ARGB_8888 and the processor's deviceMemory. Third, constructing with a BillingResult stores it in source unchanged. Callers that currently pass a c_2 probably need updating to pass a BillingResult, and I still need to look for them.